Saving the profile screen without picking tags wipes the user's existing tags. The screen never reads the tags the user already has, so a save sends an empty or stale list. Editing only name, city or avatar should keep the tags already stored on the account.

In MineSettingActivity, saveUerInfo falls back to tagNames when tagName_change is empty. The trouble is that tagNames is never filled from the loaded user, because the User model has no tags field. Whatever the server returns for tags is dropped when the user info is parsed, probably by the JSON-to-bean mapping. A save that skips the tag picker therefore sends nothing useful. The fix is to give User a tags list with a getter and setter. Then, wherever the screen fills the form from the user or currentUser, tagNames should be set from a copy of that list when it is non-null. I copy into a new ArrayList so later changes to tagNames do not change the cached user. A null tags value leaves tagNames untouched.

I also update the comments near the fallback to say it sends the loaded tags. A test should first put tags on Ann through EDIT_USER_INFO. It then edits name, city and avatar through the screen without touching tags, and asserts that GET_USER_INFO still returns them.